The futures price feed always connects to one hardcoded WebSocket server, even when a different server host has been chosen on the developer screen. Testers pointing the app at another backend still get prices from the fixed server. The feed should follow the configured host and fall back to the current default when none is set.

Today the futures WebSocket in SimpleMainActivity is opened against a fixed ws:// address plus the /netty/ctpNetty path with the mchNo query taken from mCurrentSymbol. The rest of the app probably reads its server through BasicDataProxy.getDynamicIPHost(), which the developer screen writes, so the price feed is the one piece that ignores that setting. I'll build the base from that stored host. It is most likely stored with an http or https scheme, so I swap the leading "http" for "ws", which turns https into wss as well. If the value is empty or does not start with "http", I fall back to the existing default base so production behaviour stays the same.

Edge cases to check are a trailing slash on the stored host, which would give a double slash before /netty, and whether that server actually serves the netty path on the same port. The developer screen's save path and other socket call sites may need the same handling, and I still need to look at those. Tests should cover empty, http, https and malformed host values, and check that the resulting URL is right in each case.